Several parameters and local variables in the status-sending code have misleading names. The value passed to SendStatus as `driverId` is actually the status rid, and the `riderid` argument of `sendStatusUpdates` is actually the session guid. Rename them so the names match what they carry. That makes mix-ups in argument order much less likely.

In StatusHandler, `GenerateRid` builds an empty String, then overwrites it with `now.format2445()` and returns it, so the placeholder does nothing. In `sendStatusUpdates`, the parameter `riderid` is passed as the third argument of `HttpComms.SendStatus`, and that slot is `sessionGuid`, which fills the "s" value. It is a session, not a rider id. The second argument is `status.getRid()`, but SendStatus calls that slot `driverId`, even though it is written out as "rid".

My plan is to rename `riderid` to `session`, pass `status.getRid()` inline, and return the formatted time directly. On the HttpComms side, the second parameter of SendStatus becomes `rid`. None of this changes behaviour, because the argument order and the values sent stay the same. Callers of `sendStatusUpdates` probably pass the session already, but I still need to check them. A test should confirm that SendStatus still sends "s" as the session and "rid" as the status rid.